The collector in TosViewModel that reacts to TosRequest updates carries throwaway local variables that only alias other values: a copy of `this@TosViewModel` for logging, and a copy of the accepted flag. They add noise without adding meaning. Tidy this handler so it reads plainly and behaves exactly as it does now.

Inside the emit override, the handler currently stores `this@TosViewModel` in `obj` only to pass it to Logger2.log. It then computes `accepted` from `request.accepted`, copies it into `acceptStatus`, and pushes that copy into privacyAccepted and termsAccepted. Both locals are pure aliases, so I can inline them: pass `this@TosViewModel` directly to the logger, and set both LiveData values from `accepted`. The log level, the message text, the `requestState.setValue(request)` call and the order of the setters all stay the same.

I could also collapse `if (request.accepted) true else false` to just `request.accepted`. I'm keeping the scope to dropping the aliases for now, though that expression is an obvious next candidate. No behaviour changes, so no new test is needed. An existing or simple test should confirm that emitting an accepted and a non-accepted request sets privacyAccepted and termsAccepted to the matching value. The other files in this tidy-up probably get the same kind of cleanup and deserve a quick check.